Team logos and member head images are loaded by joining a hardcoded host string onto the stored path. Different screens hardcode different hosts, so some images point at the wrong place. All of these images should resolve to one consistent object-storage location.

Right now `showTeamInfo` loads the logo by prefixing the literal "http://oss.example/" to `info.getLogo()`. The member list adapter's `convert` does the same with `item.getHeadImg()`. Across the app the same pattern repeats with different prefixes: some use "http://files.example/", others a test host or a media or images host. The result is that one stored key can load on one screen and fail on another. The root cause is that every view builds the URL itself. There is no shared place that decides where an image key lives.

I'll send every one of these Glide loads through the `OssUploader.fileUrl` helper in the upload package. The upload side and the display side then agree on the base, and a future host change touches one spot. Editing the literals one by one would keep the drift going. The placeholders and the rest of the binding stay as they are. I still need to check how `fileUrl` handles a null or empty key, and whether any key already holds a full URL. A test should assert that a given key maps to the same URL from every caller.